The position-reporting service has confusing names. The geocoding helper is spelled "Geoder" instead of "Geocoder". Both distance routines store their result in a variable named as if it were a taxi-stand code, when it actually holds the taxi driver's distance in meters. Other screens have similar misnamed members. The names should say what each thing is and does, so readers do not misread the distance logic or miss the geocoder helper when searching. Behavior must stay exactly the same.

In this service, `VerificaDistancia` calls `Location.distanceBetween`, and the haversine routine computes a distance in meters. Both truncate the result to an int and return it. Each one holds that value in a local called `cd_ponto_taxi`, and the same name is used elsewhere as the stand code sent to the server as "cd_ponto_taxi". Anyone reading the two routines could think they return a stand identifier. I'll rename the local in both to `vl_distancia_taxista`. The value, the truncation, the empty catch in one routine and the printStackTrace in the other all stay as they are. It is a pure local rename, so no caller is affected.

`LocationGeoderEndereco` is a misspelling, and I'll rename it to `LocationGeocoderEndereco`. It is called in this class, so its call site here has to change too: the check that picks between `getTx_endereco()` and an empty "tx_endereco". A similarly named method in the trip activity should be renamed as well for consistency. That one returns a String rather than a boolean. Before I call this done, I still need to search the project for any other caller of either name. Leaving a simple alias behind would keep the typo alive, so I'll just do the rename.

Since the change is naming only, the main check is that everything compiles. Beyond that, a test can confirm that both distance methods still return the same truncated meter values for known coordinate pairs. It can also confirm that the service still sends "tx_endereco" as the geocoded address when the lookup succeeds and as an empty string when it fails.